The keyword search paging test opens SearchActivity directly and types "港鐵" into the search view with submit set to true. Real users never start search that way. News, TV, Plus and Life all reach it through the search route and pass a suggested keyword, and an empty input then searches that keyword when the search button is tapped. Because the test skips this entry path, a break in route registration, in how the keyword is passed along, or in empty-input search would not fail it. The test should go through the route with a suggested keyword and then check that cursor paging of results still works.

Right now keywordSearchPagesThroughResultsWithTheCursor builds SearchActivity with a plain Robolectric.buildActivity and calls setQuery on dataBinding.viewSearch. It then waits for SearchResultMainFragment to host a SearchResultAllFragment and checks paging from there. The other modules never reach search this way. They navigate to SearchRouter.SEARCH_MAIN_ACTIVITY with a "SEARCH_KEY_WORD" extra, and the activity is expected to search that keyword when the input is left empty and tvSearch is tapped. The test should go through that same path.

The hard part is getting ARouter to work under Robolectric. ARouter.init normally scans the dex for generated route classes, which probably fails or finds nothing in a JVM test. It also accepts a cached route list from the "SP_AROUTER_CACHE" shared preferences, but only when the saved version name and code match the package info. So before calling init I write ROUTER_MAP with the generated table class names: Root$$module_search, Root$$arouterapi, Providers$$arouterapi and Group$$arouter, each under the com.alibaba.android.arouter.routes.ARouter$$ prefix. I also write LAST_VERSION_NAME and LAST_VERSION_CODE from app.packageManager. I use commit rather than apply so the values are stored before init reads them. I still need to confirm that these generated class names exist on the test classpath. The search module's root table should, and I believe the arouterapi ones are ARouter's own.

navigation() with no context ends in startActivity on the application, so under Robolectric the intent appears as the next started activity on the shadow application. I wait with idleUntil because ARouter may hand the start to the main looper. Then I build SearchActivity with that exact intent, so the extra arrives the same way it does in the app. I could build an intent by hand with the extra, but that would not check that the route is registered or that ARouter sends it to the right class.

With the activity open, clicking tvSearch while the input is empty should submit "港鐵". The rest of the test, which finds the main fragment and the all-results fragment and pages with the cursor, stays the same. This means any later failure points to the route or the empty-input fallback rather than to paging. I also need imports for Context, ARouter, SearchRouter and RuntimeEnvironment. Since ARouter is a singleton, init running more than once across tests may need a look.